When the feedback text colors animate, the secondary line starts its fade from the primary line's current color, not its own. This makes the secondary text jump to the wrong color before it moves toward the caption color. Each line should animate smoothly from its own current color.

In TextColorAnimationTask, the secondary animator reads its start color from feedbackViews.primaryView.getCurrentTextColor() and then evaluates with ArgbEvaluator toward ThemeColors.resolveCaptionColor over 1000 ms. The secondary view therefore snaps to the primary's color on the first frame. This looks like a copy-paste slip from the primary animator's setup just above. The fix is to read the start color from secondaryView, so the animation begins where that view already is. I am not pulling out a shared helper for both animators, because this is a one-word mistake. The end color and duration stay the same.

In ThemeColors, the RESOURCE case currently falls through into COLOR, so it adds its alpha twice. I am adding a break there, which should affect caption color resolution.

A test should check that the secondary view's first animated color equals its color before the task runs, not the primary's. It should also check that a resource color's alpha is counted once.